The search filters composables are hard to read and maintain because their local variables are typed with short, unclear class names (r_2, H0_2, V_2, A0_2, e_2, a_2 and similar) rather than the Compose types they really hold. Readers cannot tell a measure policy from a text style or padding values, and `Modifier.a_2.a` hides the plain modifier companion. I want these locals to use the public Compose types and accessors so the code reads like ordinary Compose code. Rendering, layout, test tags and recomposition behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now the file's bodies for `CategoryList`, the filter grid row and the clear-filters area all follow the same emit pattern. They build a modifier from `Modifier.a_2.a`, get a measure policy typed as `r_2` (from `q_2.a`) or `H0_2` (from `layout.G0_2.a`), and pick alignments through `Alignment.a_2.m`, `.j` or `.k`. They hold the node factory as `B1.G_2.a` and the composite-key setter as `B1.g_2.a_2.a`. Text styles come back as `M1.V_2`, content padding as `layout.A0_2`, and the sheet shape as `E0.e_2`. None of these names says what the value is, so every reader has to look up each type before following the layout.

The cause is only in how the locals are declared and how the companions are reached. The values and the calls that produce them are fine. So I keep every call the same: `g_2.j`, `q_2.a`, `G0_2.a`, `y1_2.a`, `o0.c_2.a`, `TextStyles.headingStyle`, `E0.f_2.a`. I change only the declared types and the companion access. Measure policies become `MeasurePolicy`. The node factory becomes `Function0` and the key setter `kotlin.jvm.functions.Function2`. Styles become `TextStyle`, padding becomes `PaddingValues`, the sheet shape becomes `RoundedCornerShape`, and `w0.c_2.a` is held as `Arrangement.Horizontal`. Modifier chains start from `Modifier.Companion`. The alignments become `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`, which probably match `m`, `j` and `k`. I need to confirm that mapping, because a wrong alignment would compile and still shift the layout. I could also rename the helper call sites, but that is a much bigger sweep across files. Retyping the locals gives most of the readability gain without that risk.

Each new declared type has to be a supertype of what the right-hand side returns, or the code will not compile. I need to check that `q_2.a` and `G0_2.a` return something assignable to `MeasurePolicy`. `g_2.b` must give `PaddingValues`, `E0.f_2.a` must give `RoundedCornerShape`, and `w0.c_2.a` must fit `Arrangement.Horizontal`. The `y1_2.a` and `o0.c_2.a` parameters must accept the wider `Function0`/`Function2` types without a cast. The raw `Function2` is fine for Java, though it may bring unchecked warnings. The `w3_2` shape copy further down still uses `E0.a_2` for small, medium and large. That is unchanged and out of scope for now.

For imports, the `H0_2` and `r_2` imports both turn into `MeasurePolicy` imports. Java allows a repeated single-type import, but I should probably fold them into one. `TextStyle` needs an import. The bare `Function0` in the emit blocks also needs an import unless the file already has one, so I have to check that. The other screens are getting the same treatment in step: product details, my-products content, search screen. There the `B1` helper imports become `Function0`/`Function2`, and `h5_2` becomes `Typography`. I should keep the naming the same across files.

Behaviour must not move. The dirty-mask checks, the `composerImpl.N` group keys, and the `composerImpl.O` insert path stay as they are. The `compositeKeyHash` comparison is also unchanged. The test-tag strings such as "clear_filters_button_tag", "filter_title_collapsible_header_tag" and "sort_header_text_view_tag" stay exactly as written.

For tests, a clean compile is the main check that the types line up. Beyond that, the existing UI tests should still find each tagged node. I would pin down the alignments directly: the category column items are start-aligned, the grid row top-aligned, and the clear-filters row vertically centred. I would also check that the sheet's first shape still uses `radii.sheet`. Recomposition tests that count rebuilds when `onIntent` or `columns` change should give the same counts as before.